The Robolectric tests for the team screens and the start screen each carry an identical private helper that collects the texts a view shows, child by child. Any fix or new screen test means copying it again. The helper should live in one shared place that every test can reuse.

Right now TeamScreensTest and StartTest each declare a private View.texts(). It returns the text of a TextView, recurses through a ViewGroup's children in order, and returns nothing for any other view. The two copies are word for word the same, and the next screen test would probably add a third. The file that already holds the StandIns object, with its start() used in each test's @BeforeClass, is the natural shared home. I'll move the helper there as a top-level extension in com.alletia.clubin, keeping the same behaviour. I don't want a base test class, because the tests already share code through a plain object rather than through inheritance.

Both tests then drop their private copies and the ViewGroup and TextView imports they no longer use, and import com.alletia.clubin.texts. StartTest still uses ViewGroup for findViewById, so it keeps that import. While I'm in StartTest, its idle condition also waits for splashImage to be GONE, because the splash can still be up after the home's banners arrive. The existing assertions on the collected texts are enough to cover the helper.